The ad request builder is hard to read because its field names do not match what they hold. The DeviceInfo instance is called appInfo, and the MetaDataReader is called networkInfo, though it supplies the API key and app ID, not network details. DeviceInfo's getters also carry an unexplained "2" suffix (getDeviceId2, getSimOperator2, getMacAddress2, getNetworkOperator2). Please rename these so each name says what it holds or returns. Every request must still be filled with exactly the same values as today, so this is purely a readability cleanup.

Today AdRequestFactory holds a DeviceInfo in a field named appInfo and a MetaDataReader in a field named networkInfo. buildRequest picks a BaseAdRequest subclass by type, then fills it. The android ID, IMEI, language, SIM operator, MAC address, network operator (passed to setPhoneNumber), version code, version name and package name all come from appInfo. The unit ID and app ID come from networkInfo. Someone reading buildRequest would expect network details from networkInfo and nothing device-level from appInfo, so the names actively mislead. The "2" suffix on four DeviceInfo getters adds noise, and I can't tell what it was meant to mean.

I'll rename the fields after their types, deviceInfo and metaDataReader, and drop the suffix, so the getters become getDeviceId, getSimOperator, getMacAddress and getNetworkOperator. I could instead name the fields after their role, such as requestMetadata, but the type names are already descriptive. Using them avoids inventing a new vocabulary. In getMacAddress I'll also rename the local wm to wifi, which is cosmetic. I am deliberately not changing behavior. setPhoneNumber is still fed the network operator, which is an odd pairing, but fixing that would change request contents and belongs in a separate change.

The risk is compile breakage rather than logic. Before dropping the suffix, I need to check that DeviceInfo has no existing method already named getDeviceId, getSimOperator, getMacAddress or getNetworkOperator, because that would cause a clash. I also need to search the project for any other callers of the suffixed methods and update them. The fields are private to AdRequestFactory, so renaming them stays local. The static DeviceInfo.getOrientation call is unaffected. Every telephony-backed getter and getMacAddress keep their try/catch bodies, so failure behavior doesn't move. getMacAddress still returns null on an exception, and I'll leave the other catch branches exactly as they are.

A test should pin down that buildRequest produces identical output before and after. With a stubbed or Robolectric context, it should assert that the android ID, IMEI, SIM operator, MAC, phone number, unit ID, app ID and package or version fields match what DeviceInfo and MetaDataReader return. It is also worth covering the path where the telephony or wifi service throws, to confirm the catch branches still behave as before.